Stage metrics such as surface created, changed and destroyed are logged through a general utility class that has nothing to do with metrics. That makes them hard to find and keeps unrelated code coupled to that utility. Stage metric logging should live in its own metrics home, and every caller should log through it.

The SurfaceStateListener callbacks log surface_changed, surface_created and surface_destroyed through AppUtils.logStageMetric. Each passes a "who" pair carrying this.tag, and the changed callback also passes the width and height from its arguments. Other callers use the same AppUtils entry point: the picture layout listener and the player claim job. Because the logging sits in a general utility class, metric code is scattered and unrelated classes depend on that utility. I am moving stage metric logging into app.metrics.StageMetrics and pointing every call site there.

In this listener the change is only the call target. The event names, the pairs and the parameter null checks stay exactly as they are. I use the fully qualified name in this file, so no new import is needed. I still need to search for any remaining AppUtils.logStageMetric callers and move them too. A test should check that each callback emits the same event name with the same "who", "w" and "h" values as before.